On the main settings page, the updates row says "Уведомления выключены: новые версии не проверяются" whenever its flag is off. That flag is really the root's dark theme value, so users in light theme see a false warning about update checks. The note should go.

StorageSection draws the "Обновления" row, which opens ScreenRoute.UPDATES and names a ready update. When notificationsFlag is false, it also calls AccountSection.note with the update-check warning. settingsScreen fills that flag from the root's darkTheme value, the same value that drives the first section's switch. That switch is being relabelled "Тёмная тема" with the moon icon in ChatSettingsSection. So the warning tracks the theme, not notifications. The class comment's claim that the hourly check runs only while notifications may show still needs a look against the real check logic.

I could rename the field or wire in a real notifications value. But I don't know of one to pass, and the row doesn't need the flag at all. So I drop the whole if/else with both replace groups together, which keeps the composer's group structure consistent. I leave the field and constructor alone so callers don't change, and update the comment to say the flag is unused. A test should check that no note appears for either flag value, and that the row still navigates to UPDATES and shows the ready text.